Several variables around Bluetooth scanning and the results screens have misleading or opaque names. The worst is a value called "mac" that actually holds the device name. Rename them to say what they hold, so readers stop misreading the binding flow. Behaviour must not change.

In BluetoothHelper, the BroadCastCallback parameter is called device, but it is a ScanResult. The Device_ListActivity implementation already names it result, so the interface should match. In the enable method the adapter state goes into a variable called m and is compared against BluetoothAdapter.STATE_OFF. Calling it state reads better beside the existing comment about enabling only from STATE_OFF.

The same confusion runs through the callers. Device_ListActivity reads getDevice().getName() into "mac", and HomeMineFragment stores and reads that same value. I'll rename these to deviceName and fix the comments that say "MAC". I'm deliberately keeping the "Mac" preference key as it is, because renaming it would orphan values users already have saved. In the boxing activities I'll swap temp/dd/averageX/b/s/g for powers/averagePower/units/tens/hundreds. These are pure renames, so existing tests should still pass. The ones worth running are the spoken-digit ordering (105, 230) and the empty-list average staying 0.